The PrefsHelper method that loads the saved gym record, loadJsonObjectG, has a cryptic name that says nothing about what it returns. Callers throughout the app read the current gymId through it. The name should say plainly that it loads stored gym data, so readers and maintainers can tell what the call does.

Right now every place that needs the gym id calls PrefsHelper.loadJsonObjectG and then reads "gymId" from the returned JSONObject. In the beacon screen, fetchGymId checks has("gymId") before using it, and the UUID setup calls getLong("gymId") and catches JSONException. The invoice, membership, package, trainer and heart-rate screens follow the same pattern. The trailing "G" gives no clue that this is the stored gym record. I'm renaming the method to loadGymData rather than adding a separate wrapper, so there is only one way to read this data.

Nothing about behaviour should change. Call sites keep their existing try/catch handling, and the narrowing from long to int in the package and heart-rate screens stays exactly as it is. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A project-wide search for the old name, plus a clean compile, is what shows it's complete. Any test should only confirm that gymId still comes back from the stored preferences as it did before.